On the group-upgrade list screen, the upgrade request fired after confirming the dialog keeps running after the user leaves the screen. Its callback can then touch a destroyed activity. Requests started from this screen should be abandoned when the screen is destroyed.

Inside the dialog's onClickPositive, the VipUpgradeSuperGroup request calls setCancelTag(this). Here this is the anonymous dialog listener, not the activity. That tag is useless for lifecycle cancellation because nothing else knows that listener instance. onDestroy also never cancels anything; it only calls super.onDestroy() and presenter.detachView(). So a slow upgrade call can finish after the activity is gone and still run onTioSuccess, or probably the error path, against dead UI. The other request classes imported here, such as CheckVipUpgradeSuperGroup, probably go through the presenter, and I should check how they are tagged.

The fix is to tag the request with UpgradeGroupListActivity.this and call TioHttpClient.cancel(this) in onDestroy, alongside detaching the presenter. One activity-wide tag is simpler than tracking each call. I still need to confirm that TioHttpClient.cancel matches tags the way setCancelTag stores them. A test should start the upgrade, destroy the activity before the response arrives, and confirm the callback never fires.